The selection listeners in the permalink, photo picker, face picker, people picker and list header code implement and import `SelectionController$Listener` as if it were a separate top-level type. Listeners should refer to the callback as a type nested inside `SelectionController`. That way the contract lives with the controller it belongs to and the selection code is consistent across screens.

Today `FolderPermalinkFragment$PermalinkPhotoListener` imports `com.facebook.moments.ui.base.SelectionController$Listener` and implements `SelectionController$Listener<SyncXPlatPhoto>`. The class comment says it keeps the action sheet and title in step with the selected-photo count, where i is the count before the change and i2 the count after. `SelectionController` is gaining a nested public `Listener<T>` interface with `onSelectionChanged(Set<T> changedItems, int beforeSize, int afterSize)`. The separately named `$Listener` type then becomes the odd one out. The fix here is just to import `SelectionController` and implement `SelectionController.Listener<SyncXPlatPhoto>`. I won't keep a standalone alias, because that would leave two names for one contract.

The callback's parameter names in this class stay as they are. I should check that the method signature still matches the nested interface's order of changed set, before size, after size. Every other implementer and every field typed with the old name has to move in the same step: the photo picker, face picker, people picker, list header and the fragments holding `selectionListener`. Otherwise the build breaks. A test should confirm the permalink listener still gets the before and after counts when a photo is selected or deselected.